Several spots in StageScene's update logic use throwaway local variables whose only job is to be passed straight into a single call or assignment. Examples are a debug string built before printing, a fire type computed before storing it in fireMode, and puff coordinates computed before calling addPuff. These locals add noise to an already long method without carrying meaning. The goal is tidier code with identical behaviour.

The four cases all follow the same pattern. A local is assigned once and read once within the next two lines. `s` holds the enemy timer debug string and the "blockValue:" string that includes the tileAt lookup on layerA. `fireType` holds the isPowerOfTwo(2) ternary that then goes into `this.fireMode`. `puffX` and `puffY` hold the enemy's posX - 22 and posY - 14 offsets for addPuff. None of these names add information beyond the expressions themselves, and a few of them, like `s`, are worse than the expression. I want to inline each one so the expression sits directly where it is used.

This is safe because each local is used exactly once, immediately after it is assigned. Nothing in between could change its inputs. The evaluation order of tileAt, isPowerOfTwo and the enemy position reads stays the same. In the puff case, `this.enemies[j]` is nulled only after addPuff returns, so reading posX and posY inline is still fine. I am not touching the surrounding conditions, the `j == 0` check or the debug prints themselves. Whether those prints should stay at all is a separate question. No other code needs to change. A test would only need to confirm that fireMode, the puff spawn position and the printed output are unchanged.